The shared fake server that our Robolectric tests start is called IdlTestServer, but the name undersells it. Tests use it for numbered protobuf ops through answerOp as much as for named requests through answer, so readers assume it only covers IDL calls. Each test also shuts it down with its own direct stop call. Any extra cleanup needed when a server goes away would then have to be copied into dozens of @After methods.

I want the fake server named for what it stands in for: the app's server. I also want every test to end its server through one shared teardown path. Test behaviour should stay exactly the same.

Right now LiveStudioActivityTest keeps an IdlTestServer field. Almost every test sets it with IdlTestServer.start(), then registers canned replies. Most replies are protobuf bytes keyed by op number, such as 4616 for the live's main data, 4617 for its assist data, 4690 for gift groups and 4709 for guest operations. A few are named answers, like "checkSeatUserVerify". The @After method leave() tears the activity down, calls server.stop() if a server exists, and then clears the live caches. The other suites I touch follow the same pattern: start in @Before, stop in @After.

There are two problems. The first is naming. "Idl" describes only one of the two ways the server answers, and in this file the op-number path is by far the more common one. The second is that stopping is spread across many test classes as direct calls. If shutting down the server ever needs more than closing it, every suite has to learn that separately, and the one that forgets leaks state into the next test.

I'll rename the type to AppServer and keep its start, answerOp and answer methods as these tests use them, so each call site only changes its type name. For teardown, I'll send every stop through a static helper on LoggedInHome, which already holds shared test helpers like storeProfile() and forgetTaps(). I considered leaving IdlTestServer in place as a deprecated alias. That would keep two names alive and the confusion with them. I also considered a JUnit rule that starts and stops the server automatically. It doesn't fit this file, though: several tests start the server partway through, before tearing down and reopening the room. One gift test even starts it only when a helper hasn't already done so (if server == null). A rule would change that ordering, while a shared stop helper keeps it as it is.

There are edge cases to keep. In leave(), the server can still be null, because some tests never start one, so the null guard must stay around the new stop call. The conditional start in the gift test has to stay conditional. The two private helpers that open the room, openTheRoomWithItsHost and openTheRoomAsItsJockeyWithSeats, assign the field themselves, and the @After still has to see that instance. The order of the rest of leave() should not change: pause, stop and destroy the room first, then stop the server, then exit the mini live and clear caches.

The rename reaches well beyond this file. The login, home search, message search, feed card view model, sing view model, round singing and turntable suites all hold the old type and call stop directly. Suites outside the home package need an import of LoggedInHome from com.zentezo.heiye.home.ui.activity, and I still need to check that each module's test classpath can see it. I also need to search for any remaining references to the old name in suites not listed here.

For verification, the behaviour each test asserts should not move at all. Every suite touched should pass unchanged under the new name, including the tests that start the server mid-test and the ones that never start it. The important thing to confirm is that teardown through the shared helper really stops the server. Otherwise a server left running by one test could answer for the next, so I'll run the affected suites together, not one class at a time.